Product images in the app are fetched from a hard-coded base address, and each adapter and activity spells that address differently. Pointing the app at another image server means editing many scattered strings. We want every image load to use one shared, configurable image host.

Right now AllotoutmAdapter builds each row's image address by joining a literal host prefix to allotoutm.getImagename(). It passes that to Glide, with a placeholder and a click-through to ShowBigImageActivity. The same pattern appears across the other adapters and activities, and the literal prefixes differ from one file to the next. So images can come from different hosts depending on the screen, and moving servers means hunting every string. I'll point all of them at one Constants.IMAGE_HOST, imported from the utils package. That beats a per-adapter field or a helper that wraps Glide, because the call sites stay the same and only the prefix changes.

The empty-name check in AllotoutmAdapter stays as it is, as do the placeholder and crossFade. I still need to check that IMAGE_HOST ends with the path separator the old prefixes had. Wareoutm2Adapter's suffix has to keep working too. A test should pin down that the URL built for a known image name starts with the shared host and is the same on every screen.